Facebook sign-in builds its social user from a general implementation that does not say which network it came from. The Facebook login should hand over a user that identifies itself as Facebook, so the social sign-in flow treats it as a Facebook login.

FacebookSignInManager takes only the Facebook access token from the LoginResult. It wraps the token in SocialUserInfoImpl and passes it to socialSignInManager.submitSocialUser. That wrapper holds a token but nothing about the network. Listeners such as onSignInError and onSignInCancelled are keyed on SocialNetworks.Type, so the type has to come from the social user itself. The new FacebookUserInfo reports SocialNetworks.Type.FACEBOOK through socialNetworkType and keeps the token. Using it here is a swap of the import and one constructor call. The rest of this method stays as it is, since only the token is forwarded and the app's own sign-in still happens in SocialSignInManager.

I still need to check whether anything else constructs SocialUserInfoImpl, and whether that class remains. Google sign-in now also goes through submitSocialUser. A test should confirm that a successful Facebook login submits a user whose socialNetworkType is FACEBOOK and whose token equals the access token.